The recipe screen's timer receiver is registered through a general Compose helper class. That ties the base activity to an unrelated module for a small piece of plumbing. It also hides what the registration does: which action it listens for, its priority among ordered receivers, and whether it is exported. The base recipe activity should register the receiver directly and plainly. Behaviour while visible must stay the same.

In onStart, BaseRecipeActivity hands timerRid to ComposeHelpers.registerTimerReceiver along with a priority of 2, and onStop removes it again. The comment there says the pair must stay matched. The only reason the activity imports the Compose utility is this one call. I want the registration visible where it happens. So I build an IntentFilter for "com.gardenor.food.TIMER_ENDED" with priority 2 and register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The ContextCompat route also covers the export flag that newer platform versions require, and it works on older ones too. I add a short comment explaining that priority matters because ordered broadcasts reach higher priorities first.

I still need to check that the helper used this same action string and registered the receiver not exported, so nothing changes in practice. If the helper has no other callers, it can probably go. I also need to make sure the unregister call in onStop is untouched. A test should confirm that a TIMER_ENDED broadcast is handled while the activity is started and ignored after onStop. It should also confirm that a higher-priority receiver still runs first.